The date picker's range bounds and "today" are wrong at certain times. After noon in GMT+8, the start, end and today values come out at 12:00 instead of midnight, so comparisons against midnight-based dates break. When the current day is late in the month, such as the 31st, and the target month is shorter, the computed range can land on the wrong month. The range should always run from the first day of the start month to the last day of the end month, both at 00:00, regardless of when it is computed.

The range is built from createGMT8Calendar(), which probably starts at the current time. The code sets YEAR and MONTH, shifts by range months, and then sets the day. It clears the time with Calendar.HOUR, but that is the 12-hour field. If AM_PM is PM, setting HOUR to 0 gives 12:00 noon, not midnight. The "today" calendar built from TimeUtil.preferredServerTimeInMills() has the same flaw. So any call made in the afternoon yields noon timestamps. Using HOUR_OF_DAY fixes all three places. Setting AM_PM as well would also work, but it is clumsier.

The second issue is day overflow. The calendar still carries today's day of month when YEAR and MONTH change. The add() call forces a lenient recompute, so a day of 31 in a 30-day target month rolls into the following month before the shift is applied. Both the start month and the end month, whose getActualMaximum depends on it, can then be off by one. I will pin DAY_OF_MONTH to 1 before touching YEAR and MONTH. The later day assignments (1 for the start, and getActualMaximum for the end) stay as they are. Clamping the day afterwards would be too late, because the rollover has already happened.

Tests should fix a clock at an afternoon hour on the 31st, and cover a February target. They should check that from is the 1st at 00:00 of month minus range, that to is the last day at 00:00 of month plus range, and that today's value is at 00:00.